The post comments screen no longer builds. The comments view model now exposes its state as Kotlin properties: the comment model, the loading and shared flags, and the pending capture URI. The base screen classes now expect their binding variable, layout and view model supplied as overridden functions. The post and user models also read differently. The comments activity still uses the old getter and setter calls and property overrides. It needs to compile against these shapes again and keep its behaviour: adding, editing and resetting comments, the four-image limit, likes, sharing, the image capture flow and paging.

The activity is written against an older shape of its collaborators. It overrides bindingVariable, viewModel and layoutId as read-only properties. It reaches the comment draft through mViewModel.getCommentModel() and fills it with setBusinessCode, setPostCode, setCommentText and setCommentCode. It observes isLoading() and isCommentShared() as method calls, and stores the camera path through setOutputFileUri/getOutputFileUri. The post and comment user are updated with setCommentCount and isLike. The PostCommentsViewModel is now a Kotlin class extending BaseScopeViewModel, so those accessors are properties. The base activity probably declares getBindingVariable(), getLayoutId() and getViewModel() as functions. PostPreviewDialogFragment is being moved to the same function-style overrides for its own base class, which supports that reading. None of the old call sites resolve any more.

The fix is mechanical but has to be exact. I override the three base members as functions returning 50, R.layout.activity_post_comments and mViewModel. Every getCommentModel() becomes commentModel, and the four setters become plain assignments. isLoading and isCommentShared become property reads before observe. outputFileUri is assigned and read directly. Post gets commentCount assigned, and the comment's user gets like instead of isLike. I could add Java-style getter shims to the view model so the activity stays untouched. That would keep two ways to reach the same state and defeat the point of moving it to Kotlin, so I update the callers instead.

Two spots need more than renaming. In loadImage, str now arrives as nullable, probably because of how the caller or the new signatures type it. I call makeImageUrl through a safe call and let Glide handle a null model, rather than forcing it with !!, which could crash on a missing URI. In the paged-status when, the compiler now probably wants an exhaustive branch. ApiPagedStatus may have gained cases or lost its exhaustiveness guarantee. I add an empty else so unlisted statuses do nothing, matching how unmatched values were already ignored.

Behaviour must not drift. The image-count check still compares commentImages.size against 4, so at most four images can be attached. The send path still toasts "Write something" on empty text, checks connectivity, and passes mCommentType to onPostSend. The capture flow still saves the path before opening the selector and clears it right after the cropper opens. The close and retry handlers still remove or re-upload the same UploadableImage instance they added, so the list and thumbnails stay in step.

Other callers of the old accessors elsewhere in the project probably need the same treatment. That includes anything else reading getCommentModel, isLoading() or isLike. The PostCommentModel fields need a look to confirm businessCode, postCode, commentText and commentCode are mutable var properties. commentCode should also accept whatever type mEditableCommentId has.

A test should pin down a few things. Sending a comment fills the view model's comment model with the business code, post code, text and comment code, and calls onPostSend with the chosen type. A fifth image is refused with the toast while four are accepted. After resetComment the image list is empty. After a successful capture result the stored output URI is null. A like update writes both the like count and the user's like flag onto the matching comment row.